On the Find screen, the third entry still opens the old encyclopedia (Baike) page. It should open the new skill-identification section, whose category articles lead into the news list. The way this screen swaps in its page also uses unclear method and type names that are hard to read and maintain, so it should use the standard support-library fragment calls.

FindActivity reads fragmentNum to learn which Find entry the user came from. It does nothing for 1. For 2 it puts a StrategyFragment into fl_container, and for 3 a BaikeFragment. Each transaction is written as j().a(), typed as android.support.v4.app.ax, then b(...) and h(). What those names map to is unclear from here, though the pattern suggests getting the manager, beginning a transaction, replacing and committing. I'll spell them out as getSupportFragmentManager().beginTransaction(), replace and commit, so FragmentTransaction reads plainly. Branch 3 then builds an IdentifySkillFragment(this) in place of the Baike one. I'll keep the variable name so the edit stays small, even though baikeFragment is now misleading.

The new fragment probably feeds InfoActivity, which reads identify_skill_type, find_child_title and an optional identify_skill_data first page. Its extras need checking against what the fragment sends. Any other place that still uses BaikeFragment needs a look before that class is dropped. A test should open FindActivity with fragmentNum 2 and 3 and check that fl_container holds StrategyFragment and IdentifySkillFragment, and that 1 adds nothing.